The home screen's state types are being reorganised. The flat data classes in home.state (RoutinesData, SearchData and their siblings) are being grouped under nested owners such as Overview.Data and Search.Data. This Java lambda dispatcher still imports and casts to the old top-level names, so it no longer compiles against the new layout. It needs to refer to the types in their new nested form, with no change in behaviour.

RoutedComposeLambda switches on a case index and casts its captured fields before calling the composables. One branch casts $state to RoutinesData and passes it to AppHelpers.fenmeLiaCategories. Another casts $state to SearchData for SearchComponents.SearchContent. Both types are imported from home.state as top-level classes. Those classes are moving to Overview.Data and Search.Data. The Kotlin callers get around this with import aliases, so their bodies stay the same. Java has no import aliasing, so I can't copy that here. Instead I import the enclosing types home.state.Overview and home.state.Search and write Overview.Data and Search.Data at the two cast sites. Importing the nested classes directly would leave two types both called Data in one file, so qualifying them through the owner keeps the casts clear.

The cast targets are the only thing that changes. The arguments, the e0 flag computation and the B_2.a result stay as they are. The other switch branches probably don't touch these types, but I should grep the file for any remaining RoutinesData or SearchData references. A compile of the module is the real check. A UI test that opens the categories and search screens through this dispatcher would confirm there is no ClassCastException at runtime.